The download manager has fallen out of step with the code around it. The download queue, request and client types and the `DownloadEntity` fields now use descriptive names, but the manager still calls the old member names, overrides callbacks that no longer exist under those names, and builds entities with stale parameter names, so it does not build. Bring the manager in line so the project compiles again. Behaviour must stay exactly as it is: two concurrent downloads, the pause/resume toggle, paused restoration at startup, and database rows written with the right columns.

Right now `DownloadManager` holds an `mQueue` from `AbsDownloadManager`. In `init` it caps concurrency with `setMaxDownloadCount(2)` and re-registers stored requests through `putRequest(request.uniqueId, request)`. `resume`, `startApkDownload` and the progress callback look requests up with `mQueue.getRequest`. `dispatchRequest` is an override that reads `uniqueId`, toggles on `mQueue.getStatus` and calls `addRequest` for UNKNOWN ids. `addRequest` inserts a `DownloadEntity` using `time`, `pathToStore` and `name`. The size callback is `onSizeReceived`, and completion calls `startNext()`.

The cause is a project-wide rename. Across the project, short or vague names are being replaced with descriptive ones: Room's `execSQL`, `onCreate`, `onOpen` and `validateMigration`, `openConnection` in `DefaultHttpClient`, `validateAccount` and `validatePassword` in `RuleUtils`, and Glide's `apply`, `load` and `clone`. The table schema already has `lastModifiedTime` and `displayName` columns, so the entity constructor parameters `time` and `name` no longer match. Because the base class and request types now expose names like `requestQueue`, `key`, `directory`, `enqueue`, `resumeNext` and `onTotalLengthReceived`, this file has to follow. A queue method named `add2` is the registration call now. Its name is unclear, but it is what the queue offers, so I use it rather than invent a wrapper.

I am only renaming call sites, not changing logic, because the behaviour here is subtle and already documented in comments. The startup order matters: active rows are marked PAUSED in the database before the list loads, and only then are queue requests created. `dispatchRequest` acts as a toggle where a null status returns early. In `enqueue`, the request joins the queue before the duplicate-URL check, so only the database insert is skipped for a repeated URL. Changing any of this would be a separate piece of work. One structural point: `dispatchRequest` loses its `override` modifier. The base class probably no longer declares it, but I still need to check that no caller reaches it through an `AbsDownloadManager` reference. If one does, the call would no longer dispatch to this implementation.

For edge cases, the progress callback still treats `f` as a fraction and stores `f * 100`, and it still reads downloaded bytes from the queued request. If `requestQueue.getRequest` can return null there, that stays as it was. The entity must still be written with the request's `key` as its id, since `findEntity(gameId)` and the restored queue entries both rely on id and key agreeing. The completion branch must still free a slot so the next queued download starts, now through `resumeNext()`.

Other things to check: other subclasses or callers of `AbsDownloadManager`, anywhere that reads `DownloadEntity.time` or `.name`, and UI code that listened for `onSizeReceived`. The generated binding and DAO code should match the renamed entity fields. The Room identity hash stays the same, which fits the column names being unchanged.

Tests should pin down the following. Concurrency is capped at two. After `init`, previously active rows come back as PAUSED queue entries keyed by the entity id. `dispatchRequest` pauses a downloading id, resumes a paused or queued one, enqueues an unknown one, and does nothing for a null status. A newly enqueued APK request inserts a row whose `dirPath` and `displayName` come from the request and apk and whose `lastModifiedTime` is the current time. A repeated URL does not insert a second row. `onTotalLengthReceived` updates `totalBytes`, and completing one download starts the next queued one.